The channels emitter no longer compiles against the current ChannelsResult, whose item list has a different parameter name. It is also exposed as internal even though nothing outside its file should use it. The flow should again emit channel items plus load state, and the helper should be private.

ChannelsMapEmitter takes a triple of blocked ids, channels and a LoadState3. It builds the items on Dispatchers.Default, works out a loading state, and emits a ChannelsResult downstream. It passes the items as channelItems, but ChannelsResult now probably names that parameter list, so the call has to use that name. The values stay the same: items and loadingState are passed through untouched. The sibling ChannelsCollector is being narrowed from internal to private, so I am doing the same here. That keeps these pipeline pieces file-local. Before I do, I still need to check whether any other file constructs ChannelsMapEmitter.

Other builders now pass explicit display flags to ChatListItem.create, and InboxChannelItemsBuilder now takes non-null ids. Whether the list built here needs similar flags is worth a look, but I am not changing it in this step. A test should confirm that emitting a triple produces a ChannelsResult whose list holds the mapped items with the computed load state.